Tapping the download button on a media message does the opposite of what it should. On a message whose file is not yet downloaded, the first tap asks for a cancel instead of starting the download. Tapping while the download runs asks for a new download instead of stopping it. Users cannot reliably fetch or stop attachments. Each tap should match what the button shows.

Two click listeners drive the download view. One clears itself, drops the current receiver and rebuilds the view through setupDownloadView, which is the cancel-and-reset path, but it calls onDownloadClick. The other switches the icon to ic_close, shows progress and puts the same receiver back into ProgressQueue, which is the start path, but it calls onDownloadCancel. So each listener's UI effect is correct while the request it sends to the interaction listener is the wrong one. The comments in setupDownloadView and in both onClick bodies describe the same inverted behaviour. The fix is to swap the two calls so each request matches what the listener does to the view, and to correct those comments. The listener names, DownloadCancelListener for the one installed before any progress and DownloadClickListener for the one the receiver installs later, look mismatched with what the comments say they do. I will look at them but leave renaming for a separate cleanup so this fix stays small.

The order of steps in each onClick stays as it is. The listener is cleared first so a double tap cannot send the request twice. On cancel, downloadUiShown is reset before the view is rebuilt, and the receiver keeps being delivered after a start. A test should check three things. A tap on a fresh download view sends exactly one onDownloadClick and shows progress with the close icon. A tap after progress starts sends onDownloadCancel and returns the view to its initial download state. A quick double tap sends only one request.